The blur-loading code in the PIP image listener is hard to read. It spells out the fully qualified BlurTransformation class name inline and passes an empty MemoryPolicy array to memoryPolicy. The menu click listener has the same noise. Clean up both so they read like normal Picasso usage, without changing behavior.

In onReady, PipImageViewListener builds a Picasso request for the temp image file. It applies a blur transformation by writing out jp.wasabeef.picasso.transformations.BlurTransformation in full, and it calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]). The explicit empty array is just what the compiler produces for the varargs parameter when nothing extra is passed. Importing BlurTransformation and calling memoryPolicy(MemoryPolicy.NO_CACHE) gives the same call with the same arguments: blur radius and sampling stay at 5 and 5, and the cache is still bypassed.

PipMenuClickListener reloads the blurred image the same way, so I'll make the same edit there to keep the two consistent. I considered pulling the shared request-building into a helper, but that would be a real refactor, and here I only want readability. The change is behavior-neutral. The thing to confirm is that the blurred image still loads after onReady and after the menu reload, and is not served from the memory cache.